The data-binding implementation for the sent group chat item keys its view-id map on raw integer literals, such as 2131363111, instead of resource references. Those numbers only match the ids of one particular build. When resources are added or reordered, the ids shift, and the map stops finding views such as the date label, voice message group or verified badge. It then fills their slots with the wrong views or none at all. The map should follow the current resource ids automatically so the layout keeps binding correctly across builds.

Today the static block in ItemChatGroupSendBindingImpl fills sViewsWithIds with twelve hard-coded integers mapped to slots 2 through 13. Slots 0 and 1, the parent and groupName, are found by tag. The integers are only meaningful while the generated R class assigns exactly those values. Resource ids are not stable across builds, so any change to the resource set can make the lookup resolve the wrong view or nothing. The constructor then casts those slots to specific view types, so a mismatch would probably surface as a ClassCastException or a null view.

The fix is to replace each literal with its symbolic R.id reference: textViewDate, constraintLayout3, chatImage, voiceMessageGroup, view3, textViewMsg1, groupImage, descTextView, viewGroup, textViewSeeMOre, textMessageGroup and verifiedImageView. This needs an import of com.syvodor.cabo.R. I keep the slot numbers exactly as they are, because the constructor's bindings-array size and casts depend on them. Only the keys change, never the slot mapping. Some other binding classes already use R.id.toolbar and R.id.divider, so this matches existing practice. It is better than regenerating the numbers, which would break again at the next resource change. The same literal-to-symbol replacement is needed in the sibling bindings, including ItemChatToBindingImpl, ItemChatGroupReceiveBindingImpl and the fragment and row bindings.

The naming has to match the layout ids exactly, including odd spellings like textViewSeeMOre, or compilation fails. That failure is actually useful, because it flags any id that no longer exists. A test should inflate the layout through the binding and check that each field, for example the verified image view and the voice message group, is non-null and of the expected type.